The data-binding class behind the meeting actions strip (the layout `partial_meeting_actions`) has an opaque name, `ActionButtonsBinding4`. It says nothing about which layout it belongs to. The class named after the layout, `PartialMeetingActionsBinding`, is only a subclass of it. The same problem affects the place header binding, which is referred to as `ListItemBinding2`.

Code that holds these bindings is hard to read, and it is hard to tell which layout a binding belongs to. I want each binding's general type to carry its layout's name, and every holder to refer to that type. Behaviour must stay exactly the same.

`MeetingActionsPart` keeps its `binding` field typed as `ActionButtonsBinding4`, and every method re-reads that field under the same type. That covers `updateButtons`, the status handling, `getStatusText`, `onViewCreated` and the reject path. `createView` inflates `LayoutIds.partial_meeting_actions` through `DataBindingUtil.inflate` without attaching, and casts the result to `ActionButtonsBinding4`. It then calls `setViewModel(this)` so the layout's buttons can call accept and reject on the part. The public `applyTint` also takes an `ActionButtonsBinding4`. Meanwhile `PartialMeetingActionsBinding` extends `ActionButtonsBinding4` as the concrete class that maps views and wires listeners. So the type named after the layout is the implementation, and the type everyone holds has a meaningless numbered name.

I will flip the hierarchy so the names match their roles. `PartialMeetingActionsBinding` becomes the abstract base directly on `ViewDataBinding`. It will carry:
- `positiveButton`, `messageText`, `negativeButton` and `neutralButton`;
- the bindable `viewModel` field.

The concrete class becomes `PartialMeetingActionsBindingImpl` and takes over the view mapping, dirty flags and `executeBindings` body as they are. In the part, every `ActionButtonsBinding4` type becomes `PartialMeetingActionsBinding`: the field, the locals, the cast after inflate, and the `applyTint` parameter.

One option the code itself invites is to leave `ActionButtonsBinding4` in place and just retype the part to the existing concrete `PartialMeetingActionsBinding`. The cast would work at runtime. But it would tie the part to the implementation rather than the abstract holder, and the oddly named base would survive for anyone else to use. Renaming the base to the layout name and suffixing the concrete class keeps callers on the abstraction. It also follows the same shape as the place header, where `ListItemViewModel` moves from `ListItemBinding2` to `PartialPlaceEntityHeaderBinding`.

I will leave the local variable names such as `actionButtonsBinding4` alone. They are only cosmetic, and leaving them keeps this to a pure type swap with no risk to the null checks or `throwUninitializedPropertyAccessException` calls. The `checkNotNullExpressionValue` message strings stay as they are too.

Several places need care:
- The cast in `createView` only holds if whatever builds bindings for `partial_meeting_actions` now creates `PartialMeetingActionsBindingImpl`. That lookup probably lives in a binding mapper, and it still needs a look.
- `setViewModel` is called on the abstract type. The base must declare it, abstract or otherwise, or the part will not compile. The Impl's `@Override` relies on that too.
- `applyTint` is public, so any outside caller passing the old type has to move over.
- Any other reference to `ActionButtonsBinding4` or `ListItemBinding2` elsewhere in the project must be found and updated, or the old classes kept.

For tests, the key point is that nothing behavioural moves:
- Inflating `partial_meeting_actions` must yield an instance of `PartialMeetingActionsBinding`.
- After `setViewModel` with a part, the click listeners must route exactly as before: positive and neutral call `reject`, negative calls `accept`.
- With a null view model, the listeners must be cleared.
- `updateButtons` must show the cancel button only for `MeetingStatus.ACCEPTED` and the "will go" button only for `MeetingStatus.INVITED`.
- The status text must still be written into `messageText`.
- For the place header, the title and subtitle tint must still apply through the renamed binding.